The customer-defined product search screen and its sibling list screens no longer line up with the shared paging base class they extend. Each screen names its "build the request" and "pull items out of the response" hooks differently; several use the misleading name initToolbarBack for the request hook. As a result the overrides don't match and the build breaks. This screen also hands the search screen its selected ids in a form that screen does not accept, and its loops over the adapter's items fail to type-check. The screen needs to compile and behave as before.

This activity extends NewLoadingActivity<ProductBean> and overrides two hooks. initToolbarBack builds the getProducts call with empty filters and the base-class page and pageSize. extractProducts returns productList, which still holds the previous page when the response is not successful. The sibling screens use their own names for the parsing hook: convertData, parseResponse, parseResult, extractPageData, parseClues. One calls the request hook createRequest. So the overrides probably no longer match what the base class declares. I'll rename them here to createObservable and parseItems, as the other subclasses are doing. The bodies stay the same, so the unchanged-list fallback on failure is kept.

Two other spots in this file don't compile cleanly. The tv_search click passes new ArrayList<>(selectedIdSet) to ChooseSearchProductActivity.start. The ids look numeric, since currentId == bean.getId() compares them directly, while start probably expects a list of strings. I'll map each id through String::valueOf and collect into an ArrayList, which needs the Collectors import. The search screen still gets a copy, not the set itself. Streams need a language level and minimum API that allow them, and I still need to check that the module's settings do. A plain loop would avoid that question.

The two loops over productAdapter.getData() have a problem too: it seems to come back untyped. Both loops need to read items as ProductBean.DataBean.ListBean, one when clearing selection and one when unchecking the removed id. A cast to List<ListBean> is the least intrusive fix; typing the adapter properly would touch more code.

To test, I'd check three things. The first page loads with the empty filters. A failed response leaves the previous list in place. The search screen receives each selected id as a string, with nothing missing or duplicated.